The bottom menu misbehaves when a float option is used. With the CircleSlide or CircleCurveSlide styles, tapping an item can crash, because the animation loops reach the float slot, which has no icon view. When the slot is narrower than 1.2 × the menu height, the highlight circle sits off-centre in its slot. Calling the items setup a second time adds to the old entries instead of replacing them. The float option should work with every slide style, the circle should be centred, and re-setting the items should replace them.

The float highlight's width is already min(menuHeight × 1.2, menuWidth / itemCount). Its left margin, though, still uses the uncapped 1.2 × menuHeight. When the slot is the narrower of the two, the margin comes out too small and can go negative, so the circle drifts left of centre. I will compute the margin from the same capped value as the width, so the two can't disagree. I am updating the comment to say so.

In the CircleSlide path and the CircleCurveSlide branch, both loops cast items.get(i).iconView.getParent() for every index. The existing comment already notes that iconView is set only for non-float items, so the float slot dereferences null. I could guard on a null iconView instead. I prefer skipping i == floatIndex explicitly, because it states the intent and matches how the float slot is treated elsewhere. Skipping it changes nothing visible, since the float button isn't faded by these loops anyway.

The items setup recomputes itemCount from iconTexts.size() and appends to items. A second call therefore leaves stale entries ahead of the new ones, and index lookups point at the wrong data. Clearing items before the loop fixes that.

In the companion view, HumpCircle needs setWillNotDraw(false) in its attribute constructors, because a FrameLayout without a background skips onDraw. onSizeChanged must also not call createBitmap at zero width or height. The onDraw path should probably tolerate a null buffer, and I still need to check that.

Tests should run both circle styles with a float option, click a normal item, and assert the OnClicked event and the faded alpha. A further test should check that HumpCircle draws and survives a zero-width layout.